The developer options screen, which shows the app info and links and opens a developer dialog after seven taps on the app icon, does not look up its layout, view ids and strings the way the rest of the feedback package now does. It goes through separate resource wrapper classes instead of the app's generated resource references. Those classes are being dropped from the feedback screens, so this screen has to point at the real layout, ids and strings directly. It must build alongside the other screens and behave exactly as it does today.

Today DeveloperOptionsFragment pulls every resource through three helper classes imported from the res package: ResourceLayouts, ResourceIds and ResourceStrings. onCreateView inflates ResourceLayouts.developerOptionsFragment. It looks up the icon and the hint view through ResourceIds, fills the base URL, version, build date, session id, web link, promo and year-message texts through ResourceIds, and wires five click listeners the same way. The tap countdown formats its hints with ResourceStrings.developerHintStepsLeft and ResourceStrings.developerHintLastStep. The fragment never names a resource directly; it only goes through these indirections.

The other fragments in app.feedback, AboutFragment and RegistrationFragment, are moving to the generated R class of com.alsaro.faxreceive, and so is BaseActivity2. This file is the odd one out. Its wrapper imports come from res rather than app.res, unlike the other fragments, which is already an inconsistency. Once those wrappers stop being the way resources are referenced, this fragment either breaks the build or keeps a second naming scheme alive for one screen. I would rather have one source of truth. R is generated from the actual resource files, so a renamed or missing id shows up as a compile error and cannot drift silently.

Most of the move is mechanical because the ids and strings keep their camelCase names. appIcon, developerHint, baseUrlText, versionText, buildDateText, sessionIdText, webLinkText, promoText, yearMessageText, rateLink, feedbackLink and supportLink all carry over under R.id, and the two hint strings carry over under R.string. The layout is the one name that differs. The wrapper exposed it as developerOptionsFragment, but the generated reference follows the layout file name, developer_options_fragment. I need to confirm that file exists under that name. I also need to confirm that every id used here is declared in it, including appIcon, which both findViewOrThrow and setImageById use.

The behaviour has to stay identical. getString for the steps-left hint still passes remaining as its format argument, so the string resource must still take one placeholder. The try/catch blocks around finding the icon and hint views stay as they are, logging through AppLog.errorFor when a view is missing. The argument handling is unchanged as well. getInt("appicon") yields 0 when the key is absent, the web link falls back to its default, and a non-empty promotexthtml replaces the plain promo text. Only the identifiers feeding these calls change.

Beyond this file, I should search the project for any remaining use of ResourceIds, ResourceLayouts, ResourceStrings or ResourceMenus, both under res and under app.res. That tells me whether the wrapper classes can go or whether some screen still depends on them. The other files moving in the same pass also pick up unrelated adjustments, such as AppLog.infoFor, getValue on the prefs and the WaitDialog abort call. Those belong to their own files, and this fragment does not need any of them. The blank line left where the old imports were is harmless.

A test should inflate the fragment with an arguments bundle and check a few things. The app info text views, the icon and the promo text should be populated, and the HTML promo should win over the plain one when both are present. Driving the icon-tap counter should show the steps-left hint with the right count at three and two remaining, the last-step hint at one, and a hidden hint at zero. Tapping the version, promo, rate, feedback and support views should reach their handlers, which proves the new ids resolve to the same views as before.